The clue panel's on-screen key click uses its own one-off handler class, while the grid's letter key uses another that does nearly the same job. I want both handled by one shared, kind-switched task so behaviour stays the same and there are fewer near-duplicate classes.

Today the clue panel remembers a KeyClickHandler built from clueInfo, selected, key and modifier, plus a byte tag of 0. It is rebuilt whenever any of those four change, and it is used as the fn0 click callback. The key is only enabled when onClick is set and selected is non-null. The grid does the same with LetterKeyClick and tag 1. I am folding both into a single SwitchTask class that dispatches on that byte. The panel keeps tag 0, so its branch must reproduce KeyClickHandler's behaviour exactly. I am keeping the remember keys and the enable condition as they are, and updating the comment to name the new class.

SwitchTask has to implement fn0. Because of that, the grid's clickable call changes its cast from Callback to fn0. I still need to check whether KeyClickHandler has any other users before I delete it. A test should pin three things. Pressing a key with a selection applies that key to the selected clue. With no selection, the key stays disabled. Changing the selection produces a fresh handler rather than a stale one.